The view-binding classes for the forum screens, including the SNS forum fragment, depend on helper types whose names are unclear: a class `c` with methods `a` and `b` does the view lookups and casts, and a class `b` with an override `a()` handles clicks. No one can tell what these helpers do without going to find them, and other binding classes use different helpers. All the binding classes should use ButterKnife's own standard helpers directly. Binding behaviour must not change, so the code is readable and consistent and a reviewer can check it against the library.

In the SNS binding constructor, each of the three containers (youtube, instagram, discord) is fetched once with `c.b(source, id, description)`. The description names both the field and the click method. The same view goes through `c.a(view, id, "field '…'", RelativeLayout.class)` to fill the fragment's field. The view is then kept in a member such as `youtubeContainerView` and gets an anonymous subclass of `b`, whose `a()` calls the matching `onClick…Layout` on the target. The ids, description strings and handler calls all make sense. The problem is only the helper names, which hide what each call does.

The arguments map directly onto ButterKnife's internal API. `c.b` matches `Utils.findRequiredView` and `c.a` matches `Utils.castView`, with the same arguments in the same order. The `b` listener with its no-argument `a()` becomes `DebouncingOnClickListener` with `doClick(View v)`, and the view argument is ignored. I am keeping the single-lookup structure rather than splitting it into separate find-and-cast calls for field and click. The comment says one lookup serves both, and the combined description string is what a missing-view error reports. I also keep the field name `instargramContainer` exactly as the fragment spells it, because the assignment only compiles against that spelling.

One thing I still need to confirm is that `b` behaves like `DebouncingOnClickListener`. If `b` did not debounce, switching would quietly start dropping rapid repeat taps. My guess is that it does, but I want to check before relying on it. The same conversion applies to the FAQ and Forum bindings. The Setting binding also moves off `viewbinder.ButterKnifeUtils` onto `Utils`. Once every caller is converted, the old helper classes may have no users left, and whether to delete them still needs a look across the project.

A test should inflate the fragment and check three things. First, each of the three containers is bound as a `RelativeLayout`. Second, clicking each container calls only its own handler. Third, a layout missing one of the ids fails with the combined "field … and method …" description. If unbind clears the stored views, the test should also check that afterwards the listeners are gone and the fields are null.